The floating note windows misbehave around saving and loading. If the notes folder cannot be listed, building the note list crashes. A write or read that fails partway leaves the file open. After confirming an overwrite, if the save does not complete and the prompt is shown again, it still gets faded away. I want no crash, files always closed, and a re-shown prompt that stays visible.

In the overwrite "yes" handler, the code deletes the file, calls save(), rebuilds the list with setUpListView(), and then fades out and hides save_yes and save_no unconditionally. save() probably resets save_and_overwrite only after it actually writes. When it does not write, it shows the prompt again, and the handler then hides that prompt straight away. I check save_and_overwrite right after setUpListView(). If it is still set, I clear it and return before the fade-out. I leave save()'s own logic alone, and the sibling windows get the same guard. In setUpListView, filelist comes from the folder listing and can probably be null, so the loop dereferences it and crashes. A null check in the loop condition gives an empty list without restructuring the method.

The FileWriter in save() and the BufferedReader in the list's click handler are only closed, if at all, on the success path, so an IOException leaks them. I move both into try-with-resources. The explicit flush and close inside the block become redundant but harmless, since closing twice is a no-op. The same resource change is needed in the other window classes and in AnhangActivity. Tests should cover four things: a missing notes folder yields an empty list rather than an exception; confirming an overwrite where save() re-shows the prompt leaves save_yes visible with save_and_overwrite cleared; a normal overwrite still hides the buttons; and a read error leaves no open reader.